The adapters in app.fetch, ResultFileAdapter among them, extend an in-house JsonTypeAdapter and take a JsonReader2. They should extend Gson's own TypeAdapter and read from Gson's JsonReader, so Gson can register and call them directly without the custom base type in between.

Today ResultFileAdapter extends JsonTypeAdapter, still implements Marker, and overrides read(JsonReader2). The body already works in Gson terms. It checks reader.peek() against JsonToken.NULL, skips the value and returns null, and the file already imports Gson, JsonToken and JsonWriter. So the custom reader and base class are probably just a thin layer over Gson's streaming API. Changing the superclass to TypeAdapter and the parameter type to JsonReader should leave the body working, provided JsonReader2 exposed the same methods. I'll import TypeAdapter and JsonReader rather than adding a compatibility shim, so the adapters depend on Gson's API directly.

The same edit has to go into every sibling adapter: InvoiceAdapter, SocketConfigTypeAdapter, CustomerVoAdapter and the rest. Some of them compare against TokenType or JsonTokenKind instead of JsonToken, and they still need a look to confirm those constants line up with what JsonReader.peek() returns. TypeAdapter is used raw here, so read keeps returning Object.

I also need to check that write's signature matches TypeAdapter's abstract write. The class comment says the url and description field numbers differ between write and read, so both sides must be edited together. A test should round-trip a ResultFile through the adapter and confirm that a JSON null reads back as null.